The presenters chain Rx calls through methods with unclear short names, `w0` and `c6`, instead of the standard RxJava operators. These presenters should bind to the view lifecycle and subscribe through the ordinary RxJava API, so the code reads clearly and builds against the real library.

In ProhibitionPresenter, both `removeCurrMuzzle` and `loadProhibitionDetail` pipe the repository observable through `.w0(view.getRxLifecycle())` before `.subscribe(...)`. `w0` has an unclear name. In context it takes the lifecycle transformer, so it plainly plays the role of `compose`. Renaming it to `compose` keeps the lifecycle binding and makes the chain understandable. I am not adding an alias or wrapper, because a wrapper would only keep the opaque name alive. The consumers and the unchecked `flockId`/`memberId` forwarding stay as they are.

Other presenters need the same treatment. Some also use `c6` where `subscribe` belongs. A few import `chat.DoctorRepository`, which should become `app.chat.DoctorRepository`. I still need to check the whole project for any leftover `w0` or `c6` calls. A test should pin down that the observable is cut off when the view's lifecycle ends and that results still reach the view callbacks.